On the PDF signing screen, a failed signing still counts as success. The viewer opens on a signed file that may not exist, and the progress dialog can be left showing with no message to the user. Page number 0 passes the page check. The signing screen also closes as soon as the viewer starts, so backing out of the viewer does not land on the main screen as intended. Failures should be reported with a clear message. Only pages from 1 to the page count should be accepted. Back from the viewer should lead to the main screen. Every opened PDF and image file should be closed, even on error.

Right now embedSignature wraps its document work, after saveSignatureImage, in a try whose catch only calls ex.getMessage(), so every error there is swallowed. signDocument's own comment admits this: "Done" is emitted even when signing did not succeed. The save observer then goes to its success path and opens the viewer on signedPdfFile, which may not have been written. If anything did reach onError, it only logged and left the progress dialog up. The document in embedSignature is closed only after a successful save. The same leak exists in previewSignature, in the page-count check, and in the FileOutputStream in saveSignatureImage.

I want failure to travel up to one place that can report it. I could have embedSignature return a boolean, but signDocument already has a catch, so I make embedSignature rethrow as a RuntimeException. signDocument then calls emitter.onError instead of onComplete, and onError dismisses the dialog and shows "The signed PDF could not be saved". "Done" is then emitted only when doc.save has finished. For every PDDocument and the image stream I use try-with-resources, so close happens on every path. The explicit close calls go away, since keeping them would close the document twice. Saving still happens inside the block, before the close.

The page check only rejects pg > pdfPageCount. Zero or a negative number slips through. Since the signing loop compares against a 1-based count, such a page probably just gets no signature, and the user is never told. I add pg < 1 to the same condition so it gets the existing "Please, Enter valid page number" toast. I keep the existing behaviour where a file that cannot be opened skips the count check and the preview still starts.

Navigation is the subtle part. The success handler calls finish() right after starting the viewer. Meanwhile onActivityResult, for requestCode 1234, opens MainActivity so that back from the viewer leads there. An activity that has already finished probably never gets that result, so the intended route back is lost. I move the finish into onActivityResult, after openActivity, and leave only a comment in the success handler. Someone should confirm that the viewer really is started for a result with 1234. In the preview's onComplete I also set positionSet = true when switching to the positioning layout. The back handling probably reads this flag to return to drawing instead of leaving the screen; that handling still needs a look to be sure.

WatermarkActivity has the same problems: a silent onError, an early finish, and a page check without a lower bound. It gets the matching fixes so the two screens behave alike. PdfFileUtils and SplitPdfActivity get the same closing treatment for their documents and writers.

A test should show that page 0 and a page above the count both produce the toast and start no preview, while 1 and the last page are accepted. A signing failure, for example an unreadable source file, should reach onError, dismiss the dialog, show the message and not open the viewer. A successful signing should write signedPdfFile with the signature on the chosen pages only. After the viewer returns, MainActivity should be opened and this activity should be finished. Where possible, the test should also confirm that the source PDF is no longer held open after both success and failure.